LiveEventBus channel names such as "edu_select" are written as bare string literals wherever they are posted or observed across the app. A typo on either side silently breaks delivery. Each event key should come from one shared definition so that posters and observers cannot drift apart.

Right now SelectEduProjectSubAdapter marks the chosen item as checked, calls notifyDataSetChanged, and then posts true to LiveEventBus under the literal "edu_select". The same pattern exists in other places: "update_video", "protocol_refresh", "video_replay", "video_next" and "update_video_bar". The bus matches channels by exact string. A misspelled key on the observer side therefore compiles fine and never fires, and nothing points to the mismatch. I'm putting the keys in the app's Constants object so the compiler checks each reference and a rename happens in one place.

The value of each constant must equal the current literal exactly. That way any observer I haven't migrated yet keeps receiving events. Payload types stay as they are: Boolean here, and true/false for protocol_refresh. I still need to find and convert the observers of these keys. A test should confirm that selecting a sub-project still delivers true to an edu_select observer.